The group recipients screen sometimes fails to list members when the last member has no display name. When loading fails partway, the screen can also keep a half-filled member list with empty slots. All members should load, and a failed load should leave the existing list alone.

The loader splits `groupInfo.memberDisplayNames` on ";" and sizes `members` from `splitNumbers.length`. Java's `split` drops trailing empty strings, so if the last members have no display name, the names array ends up shorter than the numbers array. The loop probably indexes `splitDisplayNames[i]`, which then throws. The catch on `Throwable` swallows the error, but `members` has already been replaced by a new array holding nulls past the failure point. Later code probably expects that array to be fully populated.

I'll pass -1 to the display-name split so every position survives, even when empty. I'll also fill a local `loaded` array and assign it to `members` only after the loop completes, so a failure leaves the previous value in place. I leave `splitIds` and `splitNumbers` unchanged, though it is worth checking whether they can also end in empty entries. A test should load a group whose last member has an empty name and get every contact back. It should also check that a failing parse leaves `members` unchanged.